On the anchor's page, the action button sends the wrong user ID. Tapping "report" while logged in opens the report page with a view-state flag instead of the anchor's ID. Sharing passes that same flag as "userId". Both should carry the anchor's real ID, so that reports and shares point at the right user.

In ActionButtonClick, the logged-in report branch calls ctx.pageContext.navigateWithId(PT.REPORT, ctx.isShowResourceOrderView). The share branch builds a map for bridgeContext.shareUserInfo with "userId" mapped to ctx.isShowResourceOrderView. Going by its name, that property is probably a boolean about showing a resource-order view, not an identifier. So the report page gets the wrong value as an ID, and the share payload's userId disagrees with its userName, cover and userState, which already come from ctx.anchorInfo. The context already exposes ctx.anchorId, and that is the value both calls should use.

Only these two argument sites change. The null-UserManager fallback to PT.OUTSIDE_JUMP_LOGIN and the other map entries stay as they are. I still need to check that anchorId's type matches what navigateWithId and the map consumer expect, and what happens if it is empty before the anchor loads. A test should check that both the report navigation and the shared "userId" receive anchorId.